The generated view classes no longer compile against the updated annotation-processing library. Its HasViews contract now requires a generic, typed view lookup instead of the old findViewById override. BonusPointDetailFragment_ and its sibling view classes need to satisfy the new contract so the build works again.

Right now BonusPointDetailFragment_ overrides findViewById(int) to serve as its HasViews lookup. That override returns null when contentView_ is null, meaning before onCreateView and after onDestroyView. In onViewChanged it calls hasViews.findViewById to bind mLinearLayoutDetail and then runs refreshContent. The library's HasViews interface now asks for a generic <T extends View> T internalFindViewById(int). So the old override no longer fulfils the contract, and the calls in onViewChanged use a method the interface no longer exposes.

I'll rename the fragment's override to internalFindViewById with the generic signature and keep its body as it is, including the null guard for the destroyed-view case. I'll also switch the onViewChanged lookup over. The view subclasses (DetailPagerIndicator_, SettlementOrderView_, and others) can't be handled by renaming, because findViewById is already View's own method. They each gain a delegating internalFindViewById and may need an android.view.View import. I'll leave the explicit casts in place, since they are harmless. A test should check that mLinearLayoutDetail binds after onCreateView. It should also check that the lookup still returns null before onCreateView and after onDestroyView.